The appointment-details routing lambdas, starting with the reschedule route, take an argument typed as the opaque `r7.a_2`. A reader cannot tell this is the RIBs build context. These lambdas should be typed against the real Badoo RIBs types so the code reads and type-checks against the actual library API.

RouteLambda implements Function1 over `r7.a_2`. Its invoke null-checks the argument with `Intrinsics.checkNotNullParameter` and passes it straight to `$router.rescheduleBuilder.c(it)`. It uses no configuration. The type name says nothing, but this is the object the router gives each child builder, which in Badoo RIBs is `com.badoo.ribs.core.builder.BuildContext`. The same unclear type appears in the sibling lambdas (NormalRouteLambda, LanmeTecRouteLambda, PromoCodeRouteLambda) and in the reschedule EmbeddedRouteFactory. AppointmentDetailsInteractor also uses unclear names where Interactor, BuildParams, ObservableSource, Consumer and the relays belong.

I am swapping in the real type and keeping behaviour the same. The null check, the "it" parameter name and the call to `rescheduleBuilder.c` stay as they are. I am not rewriting the builder calls or adding wrappers, because the goal is readability and type accuracy, not new logic. The other lambdas and the interactor need the same treatment so the router's call sites agree on one parameter type. It is probably worth checking that `rescheduleBuilder.c` really accepts a BuildContext. A test should confirm that invoking with a null argument still throws on "it", and that a real BuildContext reaches the builder unchanged.